When a file can't be opened, the error logs contain nothing useful. They show a stack-trace array's type and hash instead of the actual trace. Opening a media-store file that has no viewer app also comes back as a bare ActivityNotFoundException and skips the "not supported" path. Logs should show real traces, and the missing-viewer case should be reported as unsupported.

In FileController, and also in PhExplorerWindow, the NotExistException handlers log e.getStackTrace().toString(). That string is the array's default toString, a type tag plus hash, so no frames or message ever get logged. I'll log Log.getStackTraceString(e) instead, which renders the exception with its full trace. That means importing android.util.Log in both files. I'm choosing this over looping over the frames by hand because it also includes the message and causes.

In the media-store branch, the intent carries contentUri and is started without the viewer lookup. The catch then throws a fresh, empty ActivityNotFoundException, which adds nothing and drops the original's message. Callers already catch PhException.NotSupportException for the non-media-store path. So I'll throw that here, and both branches report a missing viewer the same way. I'll update the comment to match.

Callers of this method probably need checking, in case any relied on the ActivityNotFoundException. A test should start a content-uri file with no matching viewer and assert that NotSupportException propagates.